The date-range picker on the all-visit-orders screen is configured with one-letter builder calls (h, w, i, D, E, s, b, d, a, x) alongside readable ones. Nobody can tell what it sets up. It should read in the picker library's descriptive method names, like the other picker screens, with the same behaviour.

Today the chain in AllVisitOrderActivity already uses setType, setDate, setRangDate and setLabel, but mixes in calls whose names are unclear. From the arguments and neighbouring screens, h("取消") and w("确定") are the cancel and submit text. i(18) and D(20) are content and title sizes, E is the title, and s(true) makes outside taps cancel. b(false) and d(false) turn off the centre label and dialog mode, a() builds, and x() shows. I replace each with its descriptive counterpart, and nothing else changes.

I can't find-and-replace blindly. The same letters mean different things on different builders: on the options-picker builder elsewhere, x is the submit text and c is isDialog, while on the time picker x is show. So I map each call site by builder type. The time and options pickers in the other screens get the same treatment. A check should confirm the picker still shows the same labels, range and default date, dismisses on outside tap, and triggers autoRefresh on confirm.